The hand-kept binding classes for our fragment layouts rely on an in-house root interface and lookup helper. Some classes import them from a `binding` package and others from a `viewbinding` package. This split is confusing, and these classes cannot be used where code expects the standard AndroidX view binding type. Every binding class, including the refresh generic list one, should conform to the standard AndroidX contract and use its child lookup helper, and bind behaviour should stay the same.

Right now FragmentRefreshGenericListBinding implements BindingRootProvider and uses ViewBinder.findChildViewById to resolve recyclerGenericList, swipeContainer, titleGenericList and topBlurView under a FrameLayout root. Each lookup breaks out of the missingId block when it returns null. Sibling classes do the same thing, but they import these helpers from two different packages, binding and viewbinding. That split is the real problem. Nothing in the project's contract is tied to the standard type, so these bindings cannot go through any generic code written against androidx.viewbinding.ViewBinding.

The simplest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The class already has a rootView field with a NonNull FrameLayout type. If getRoot returns it, the class probably satisfies the AndroidX interface without any other edit. That still needs a check against the full class. I could merge the two in-house packages into one instead, but that keeps a homegrown copy of something the library already gives us. The AndroidX helper is generic, so the uncast assignments used here keep compiling. The explicitly cast form in other classes also works.

The order of lookups, the root cast and the missingId handling all stay the same. A missing id should still reach the existing error path, which reports the resource name. The project needs the viewbinding artifact on its dependencies, and the in-house interfaces may become unused once every binding moves over. A test should inflate each layout and bind it, check that getRoot returns the root view, and check that removing a required id still throws with that id's name.